The adapters, dialogs and other callers across the app all depend on one catch-all `MethodTools` utility for avatar URLs, image display options and badge resources. `CircleImageView` also sits under the app's own view package. Callers should use focused helpers and the shared view package, so the grab-bag class can be retired and the code is easier to follow.

In `LiveBangListAdapter`, `getView` loads each avatar with `MethodTools.initUrl(u.getAvatar())` and `MethodTools.options`. The avatar comes from the entry at `position + 3`, and the rank is shown as `position + 4`. The adapter imports `CircleImageView` from `com.ixravel.syrifen.view`. `MethodTools` mixes URL building, display options, badge lookups and more, which is why so many classes pull it in.

I'm moving URL building into `LiveHelper.getFullUrl` and the default display options into `ImageOptions.defaultOptions`. `CircleImageView` now comes from `com.syrifen.view`. The offset and rank logic stay as they are. I'm doing this at every call site rather than keeping `MethodTools` as a forwarding shim, because a shim would leave the old dependency in place.

The other adapters and dialogs need the same swap. One of them also ends up importing `LiveHelper` twice, which should be cleaned up. A test should confirm that `getFullUrl` returns the same URLs `initUrl` did and that the default options match, so avatars render the same as before.